Avatar masks don't line up with the output image when the source bitmap isn't the same size as the fixed square output. The mask is sized to the source, so parts of the avatar get clipped or left unmasked. The mask should always cover the output square, whatever the source dimensions.

Right now the transform creates a result bitmap of fixedSize by fixedSize and wraps it in a Canvas. It draws the mask first and then draws safeBitmap at 0,0 with the SRC_IN paint, so source pixels survive only where the mask has painted. The trouble is in drawMask: it sets the drawable's bounds from toTransform.getWidth() and getHeight(). Whenever the source is larger or smaller than fixedSize, the mask covers the wrong region of the output. That clips the avatar, or leaves areas where nothing gets drawn at all.

My fix is to size the mask from canvas.getWidth() and getHeight(). The canvas is backed by the result bitmap, so the mask will always match the output square. Another option is to pass fixedSize in, but reading it from the canvas keeps drawMask's signature as it is and can't drift away from whatever getResult actually allocates. The toTransform parameter is then no longer used for sizing. I also need to update the comment above drawMask. A test should run a source whose size differs from fixedSize and check that the mask fills the full output square.